When a payment result arrives while the check-in purchase screen is in the background, for example during the 3DS challenge, it is handled right away. The progress dialog, payment dialog and form reset then act on a stopped screen. The result should instead be handled once the user returns to the screen.

Right now `repeatObserving(Lifecycle.State.CREATED)` collects `viewModel.paymentStatus` even while the fragment is stopped. A status that arrives during the 3DS challenge goes straight into `PaymentStatusCollector`. That hides the progress dialog, calls `showPaymentDialog`, clears the form and resets the status, all while nothing is visible. Showing a dialog after the state is saved can probably fail or be lost, and the user never sees the outcome. The comment even presents this as intended, but it is the wrong moment.

I'll move the collector to `Lifecycle.State.STARTED`. The other `repeatObserving` calls suggest this pattern. This only works if `paymentStatus` keeps its latest value, which I believe it does since `resetPaymentStatus()` exists. I still need to confirm it is a state-holding flow and not a one-shot emission, because that would drop the result. The reset still prevents a second dialog when collection restarts, and I'll update the comments to match. A test should send a success while stopped, then check that nothing is shown until start and the dialog appears exactly once after.